Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand: to FrameLayout, SimpleExoPlayerView, TextView and so on. Now that findViewById is generic and infers its type from the target, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. Clean them up throughout so each lookup is a plain assignment, with no change in runtime behaviour.

In FullScreenVideoActivity, onCreate assigns overlayLayout from R.id.exo_overlay with an explicit FrameLayout cast. onKeyDown does the same for a local overlay when DPAD_CENTER or ENTER is pressed during playback. onResume casts the player_view lookup to SimpleExoPlayerView and casts the nested exo_overlay lookup on playerView to FrameLayout. Each of these casts restates the type already declared on the field or local. Since findViewById on both Activity and View has a generic return type, the compiler can infer it.

Removing the casts is purely mechanical, and it is done on each cast-wrapped findViewById expression where it sits. The only case that matters is a lookup whose result is passed straight into an overloaded method or used without an assignment target. There inference can become ambiguous, and the cast, or an explicit type argument, has to stay. All four spots here assign to a typed field or local, so inference applies. The assigned types are the same as before: a wrong ID would still fail with a ClassCastException at the same assignment, only now through the generic's implicit check rather than a written cast.

The same cleanup goes through the other classes that use this pattern, such as VideoPlaybackFragment, EpgActivity2 and CatchupActivity, so that the codebase is consistent. It depends on the compile SDK being new enough to provide the generic signature. That probably still needs a look in the build configuration. No tests are needed beyond making sure the project compiles and the screens inflate as before.